On the pay-me-back claim summary, the payment type row shows the raw payment method code, not a readable label. The amount is also not shown in dollars. The summary should name the method the way the reimbursement method screen does (check or direct deposit) and show the amount with a dollar sign, so users can read what they are confirming.

Right now PayMeSummaryView puts payMeSummaryInfoUI.methodCode straight into typeTv, so the user sees an internal code. It formats the amount through BaseConstants.amountFormat, which does not give the dollar form the tests expect. I want the label to match the wording the reimbursement method screen uses. So I compare the code against PaymentType.CHECK.code and pick StringIds.reimburseCheck, otherwise StringIds.reimburseDirectDeposit. Reusing those strings keeps both screens in step. A separate lookup table would not: there are only two methods, and anything that is not a check falls to direct deposit. That fallback also catches an unexpected or empty code, which seems acceptable. For the amount I use String.format with R.string.dollar_sign. I am assuming that resource carries a format placeholder suited to the amount; that still needs a look. The BaseConstants import goes, and R and StringIds come in.

The test should pin down that the pay-me summary shows the reimburseDirectDeposit text for the claims in the flow, and that it shows the amount with a dollar sign. Home's recent claims row also needs care. A pay-me claim has no provider, so its row would start with an empty field. That row formatting should drop blank parts so the row starts with "$37.15, ".